The status-bar utility in app.context has an unclear, numbered name, StatusBarUtils2, that says nothing about its role and suggests a leftover duplicate. Every fragment that offsets its title bar for the status bar should use a clearly named helper instead, so the code is easier to read and maintain.

Today BlockListFragment's initView calls StatusBarUtils2.adjustForStatusBar on mBinding.titleBar before wiring up the back listener. The same utility is used across many fragments, in Kotlin and Java, through several entry points: adjustForStatusBar, applyStatusBarPadding, applyTo, fitStatusBar, adjustTitle and setupStatusBar. The name is the problem. The "2" suffix hints at an older sibling and tells a reader nothing. I am renaming the class to StatusBarHelper and keeping every method name and argument, so each call site changes only in the class it refers to.

Because this is a pure rename, each file needs only its import swapped and its calls retargeted. I must catch every caller, including Java files and ones outside this group, or the build breaks. Keeping a deprecated alias would avoid that, but it leaves the confusing name alive. Behaviour should stay identical, so the real check is a clean compile plus a quick visual look that title bars still sit below the status bar.